The DialogLambdaCache fields are called firstLambda through fifthLambda. These names show only declaration order, so a call site tells you nothing about which prompt or button label it renders. The same problem exists in the sibling lambda caches. Each field should be named after the label it wraps, so that readers and reviewers can see at a glance what each dialog piece shows.

DialogLambdaCache holds five static ComposableLambdaImpl instances, each built from a fixed integer key, a content value and false. The first two wrap SettingsDialogTexts.resetAppPrompt and deleteAllWarning. The other three wrap AlarmScreenContent.RESET_CONFIRM_BUTTON, CANCEL_BUTTON and OK_BUTTON. Their names, firstLambda to fifthLambda, carry no meaning. I'm renaming each to match what it wraps: resetAppPrompt, deleteAllWarning, resetConfirmLabel, cancelLabel and okLabel. That fits the naming I'm applying in ComposeLambdaRegistry, ButtonLambdaCache and OptionsLambdaCache. I'm choosing renames over a keyed map or array because call sites stay plain static field reads and nothing about creation at class load changes.

The keys, content references and the false flag must stay exactly as they are. Recomposition depends on each key being unique and unchanged, so this is purely a rename. Some names now repeat across classes, such as resetConfirmLabel and cancelLabel also in ComposeLambdaRegistry. They are class-qualified, so that is fine, but they carry different keys, so callers must not mix them up. Every reference to the old names elsewhere probably needs updating, and the build will catch any I miss. A test could check that each renamed field still holds its original key and content.